In AppSettings, the local variables in getToken and getConfig are both called userBean, even though they hold a TokenBean and a ConfigBean. The parameter of saveConfig is called tokenBean but takes a ConfigBean. These copy-paste names mislead anyone reading or changing the settings code. Each name should match the type it holds, with no change in behaviour.

getToken reads the "TOKEN_DATA" object from the "SETTING" preferences and casts it to TokenBean. If nothing is stored, it builds a fresh TokenBean and calls setAm(2). getConfig does the same with "CONFIG" and returns a fresh ConfigBean when nothing is stored. Both store the result in a local called userBean, probably copied from a user-related getter. saveConfig takes a ConfigBean named tokenBean and writes it under "CONFIG". The code works, but a reader could easily think it handles user or token data, and a later edit could pick the wrong key or type because of it.

I'll rename the locals to tokenBean and configBean and the saveConfig parameter to configBean. The keys, the casts, the null fallback and setAm(2) stay exactly as they are. This is a rename inside method bodies and parameters, so callers are unaffected, because Java parameter names are not part of the call signature. No new test is needed. Existing behaviour is pinned down by the round trip through saveConfig and getConfig, and by getToken returning a bean with am set to 2 when nothing is stored.